When the Mine page is torn down and rebuilt, for example by detaching and reattaching it, its tabs come back wrong and stale "喜欢"/"收藏" pages pile up. Separately, leaving the app before my details load crashes it. The rebuilt page should show only fresh pages, in the right tab order, and late replies should be ignored quietly.

Right now MineFragment gets its fragmentManager from getActivity().getSupportFragmentManager(), so MineLikeFragment and its sibling pages are attached to the activity, not to this fragment. When the fragment is detached and attached again, setup runs again and adds new page instances, but the old ones stay registered with the activity. The titles list is never cleared, so "喜欢" and "收藏" are appended again on top of whatever is already there, and the tab order breaks. I'll switch to getChildFragmentManager() so the pages live and die with this fragment's view, and clear titles before refilling it. I'll also check that a match tab ("穿搭") added later still lands first after a rebuild.

The get_mine callback calls showMemberDetails and UserUtil.fail with getContext() even after the activity is destroyed. That throws on the main thread. I'll return early when getContext() is null in both onSuccess and onFail. The other reply handlers, such as the one that loads matches, probably need the same check. The tests should cover two things. First, after detach and attach there is exactly one MineLikeFragment across both managers and "穿搭" stays at tab 0. Second, destroying the app before the replies arrive produces no uncaught exception. The test's page() helper also needs to look in page3's child manager.